The course catalog screen and its presenter talk through a view interface named for profile editing. The question-detail result also arrives through a method called showLoadError. Readers assume it handles failures. The names should say what the screen and the callback do, so the code is not misread.

CourseCatalogFragment implements ProfileEditView. That interface has nothing to do with profiles. CourseTreePresenter drives it for the chapter tree and the level detail. The worst part is loadQuestionDetail: when data is non-null and status is "0", it hands the CourseQuestionMainBean to view.showLoadError. The fragment's implementation is really the handler for the current level's question detail. Its own comment says so: it receives the detail and prints and swallows any failure. So the name describes an error path that does not exist.

I'll give the fragment and presenter an interface named for the course tree, with onSuccess kept and showQuestionDetail replacing showLoadError. I'll update the presenter's generic bound, constructor, call site and doc comment to match. Behaviour stays the same; only names move. ProfileEditView itself becomes AnswerSheetView, another screen's view with just onSuccess. Every other implementer of these interfaces probably needs checking so that nothing still overrides the dropped method. A compile is the real test. Beyond that, check that a successful detail response still reaches the fragment's handler.